When one screen closes, it cancels network requests that other, still-open screens started. Every screen queues its requests under one shared label, and closing a screen cancels everything under that label. In practice, a recommendations screen can ask for its list again while another screen is finishing. The answer is then thrown away, and the grid stays empty or stale. Closing a screen should cancel only the requests that screen made. Requests from the screens that remain should finish and show their results.

Right now the base activity queues all its requests under the literal "BaseActivity". That covers requestPost, the plain post, the cookie post, and requestPostWithSession when the caller passes a null tag. onDestroy then calls cancelPendingRequests("BaseActivity"). Every subclass shares that one string. So destroying any screen, even a short-lived one, cancels in-flight work belonging to every other screen, and the response listener never fires. The existing comment on onDestroy already admits this. IndexActivity's version check also hard-codes the same string.

The fix is to give each activity instance its own tag and use it both when queuing and when cancelling. I'll add a protected field initialised from toString(). That string probably includes the identity hash, so it differs per instance without extra bookkeeping. I could instead honour the tag argument that requestPost and the plain post already take. But callers pass null or arbitrary strings, and onDestroy would still need to know every tag used. A single per-instance tag keeps the existing rule: what a screen queues by default, its own onDestroy cancels. requestPostWithSession keeps honouring a non-null caller tag. Those requests stay outside onDestroy's cancellation as before. I'll just update its comment to say "this screen's tag".

The parameter named tag in requestPost and requestPostWithSession shadows the new field. So inside those methods I have to write this.tag explicitly, or the null-default branch would assign the parameter to itself. Subclasses that hard-code "BaseActivity" need switching to the field, IndexActivity at least, and comments such as the one in SubRecommendActivity need rewording. Other hard-coded uses probably exist and still need a look.

The test should open SubRecommendActivity and load recommendations once. It then triggers a reload, and while that response is pending it destroys a separate BaseActivity instance built through Robolectric. After running the looper, the grid should still hold the full recommendation set. With the shared tag, that destroy would cancel the reload.